The recovery result dialog in our sync-state preference activity is built through a dialog type and builder with unclear one- and two-letter names (`m`, `m.a_2`, fields `a.f`, `a.i`, `a.ga`, calls `c(...)` and `a()`). This makes the code hard to read and review. The same pattern appears in other dialog code. Every caller should use the descriptively named alert dialog and builder API from the same UI kit package. Dialog behaviour must stay exactly as it is today.

Today `showRecoveryResultDialog` builds `recoveryResultDialog` only when it is still null. It sets the builder's title field and adds a finish positive button with `EmptySyncStateDialogListener`. It sets the force-dismiss flag to true, sets the message only when `TextUtils.isEmpty(message)` is false, and calls `a()` to create the dialog. Later calls skip the builder, log, and only call `setTitle(title)`. Nothing is wrong with that behaviour. The problem is that `m`, `a_2`, `a.f`, `a.i`, `a.ga`, `c(...)` and `a()` say nothing about what they do. I map each one to `NearAlertDialog`, `NearAlertDialog.Builder`, `P.mTitle`, `P.mMessage`, `P.mForceDismiss`, `setPositiveButton` and `create()`. I keep the direct writes to the builder's `P` params rather than switching to setter methods, so the assignments stay one-for-one with what runs now. I also keep the build-once structure and the empty-message check as they are.

Because every caller should use the new API, everything that touches this dialog type has to move together. That includes the import, the `recoveryResultDialog` field, and other classes such as `BackupDetailActivity`'s `recoveryDialog`, `DialogHelper` and `RuntimePermissionAlert`. Any remaining references to `m` elsewhere still need a look. A test should pin down four things:
- the dialog is created once across repeated calls,
- the message is applied only when non-empty,
- the positive button uses `R.string.finish` and force-dismiss is on,
- a second call updates only the title.